Equality comparisons against singleton cases such as SaleRestriction.Medical, SaleRestriction.Recreational and SaleRestriction.Unrestricted go through a local Equality.areEqual helper. The rest of the codebase is moving to Kotlin's standard null-safe areEqual from the runtime's Intrinsics class. This lambda should use that same standard helper, so it matches the other files and one shared equality routine covers every such check. Behaviour has to stay exactly the same.

In MultiCaseLambda, the restriction branch compares the line's restriction with three singleton instances. Medical reports a MedicalOnly pair when the flag is false. Recreational reports a RecreationalOnly pair when the flag is true. Anything other than Medical, Recreational or Unrestricted hits Unreachable.fail(). Each comparison calls Equality.areEqual. Other classes are being changed the same way: the licence resolver, the order summary, the tax lambda and the receipt email. So the aim is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that Kotlin's == compiles to.

The plan is to import Intrinsics and change the three call sites. A bare reference comparison (==) would also look plausible here, because these are singletons. I keep the equals-based helper anyway: it matches every other file in this change, and it keeps behaviour the same if restriction is null or an equal but different instance. Edge cases are a null restriction, which should still reach Unreachable.fail() through the negated Unrestricted check, and both flag values for Medical and Recreational.

Equality probably has further callers in files not covered here, so I need a project-wide search before deciding whether it can go. A test should pin down the outcomes for each restriction: MedicalOnly or null for Medical, RecreationalOnly or null for Recreational, each depending on the flag; null for Unrestricted; and the failure path for an unknown value.